The home screen usage chart should show each day's usage time exactly as the server sends it. Right now the usage-time entity holds that value as a whole number, so fractional values cannot be represented. The entity's property names should also follow normal Kotlin naming.

Today the home fragment sorts `device.useTimeList` with `DateComparator` and shortens dates that have three or more dash parts to a month.day label. It then builds each `ChartTodayEntity` from `it.UseTime.toDouble()`. The chart already works in doubles, but the `UseTime` data class declares `UseTime` as a `Long`. A fractional value in the response therefore probably cannot be parsed into it, or at least cannot keep its fraction. The fix belongs in the entity: make the field a `Double` with a `0.0` default, and pass it straight to the chart with no conversion.

While I am in the entity, I am renaming `Date` and `UseTime` to `date` and `useTime`, so that the property no longer shares its class's name. The JSON keys stay "Date" and "UseTime", so each property needs a `@SerializedName` annotation. Without it, Gson would stop filling the fields. The comparator in this fragment and any other readers of these properties elsewhere have to switch to the new names; those other readers still need a look. The date shortening and the plain string ordering stay as they are. A test should deserialize a record with a fractional "UseTime" and a "Date" key, and check that both the exact value and the date reach the chart entry.